The address adapter still imports its resources from `resources.R` and its view helpers (`formatIdCard`, `joinNonEmpty`, `makeGone`, `makeVisible`, `setStartDrawable`) from the old `util` package. It should use the app's `kerry.express.th.mobile.tracking.R` and the `app.util` helpers, matching the rest of the codebase so it builds consistently.

Right now `AddressAdapter` pulls `R` from `resources.R` and five helpers from the bare `util` package. Across the project, screens and adapters are being moved onto the app's `kerry.express.th.mobile.tracking.R` and onto `app.util` for helpers like `makeGone`, `makeVisible`, `setStartDrawable` and `setImageViewDrawableRes`. Other places have used `extensions.*`, `utils.*` or `visibility.*` for the same helpers. Leaving this adapter on the old paths keeps it tied to packages the rest of the app is dropping. Those packages probably stop resolving once the migration finishes.

The fix is to repoint the imports only. The adapter body stays as it is, as long as the functions keep the same names and signatures. I still need to confirm that `formatIdCard` and `joinNonEmpty` actually exist under `app.util`, because so far I have seen other helpers moved there, but not these two. I also need to check that every resource id the adapter uses is present in the app's `R`. I drop the stray blank line after the imports, as the other files do. A compile of the module plus a quick render of a swipe item is the right check.